The ad manager's public methods use generic parameter names such as paramContext, paramLinearLayout and paramAdProvider. They say nothing about what each argument is for, which makes the class harder to read and review. This matters most next to its provider and the ad controller, which are being tidied at the same time. I want each parameter to say plainly what it holds, such as the context, the banner container and the provider. Behaviour must stay exactly as it is: the ban checks, the fallbacks when no provider is set, and every call forwarded to the provider.

Today every public method on AdManager2 takes arguments named in the param-plus-type style: enableAds, isAvailable, isLoaded, getAdStatus, showAd and closeAd take paramContext, showBanner takes paramLinearLayout, and setProvider takes paramAdProvider. The bodies are thin wrappers. showBanner, showAd and closeAd first check isAdBanned and bail out. Otherwise the forwarding methods pass to this.provider when it is non-null and fall back to false, or to 0 for getAdStatus, while closeAd simply returns. The names are the only issue. They describe the type rather than the role, and the LinearLayout in showBanner is really the container the banner is placed into.

I rename them to context, container and provider and leave every body as it is. For setProvider the new name matches the field, but the assignment already goes through this.provider, so the shadowing resolves correctly. Every other method already reads the field as this.provider, so none of them picks up a local by mistake. enableAds still ignores its context argument and only clears the "ban_ad" secret, and I keep that as it is.

Java parameter names are not part of a method's signature at call sites. So AdController and any other caller of setProvider or showBanner need no edit. Reflection or tooling that reads parameter names would be affected, and that probably does not apply here, but it is worth a quick look. The doc comments do not refer to the old names, so they stay accurate. A test here is a regression guard. With a ban set, showBanner and showAd return false, and closeAd does not reach the provider. With no provider, isAvailable, isLoaded and showAd return false and getAdStatus returns 0. With a stub provider, each call receives the same context and container it was given.